During playback, the player screen still shows the status bar and navigation bar, so video never fills the display. The player should go full screen. The bars should stay out of the way but come back when the user swipes in from the edge, so navigation is never lost.

This file already holds small Context extensions, such as isGmsAvailable and isHmsAvailable, so an Activity extension for the player fits here. No helper exists yet to hide the system bars. I get the controller through WindowCompat.getInsetsController on the window and its decorView and hide WindowInsetsCompat.Type.systemBars(). That hides both the status bar and the navigation bar in one call. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows them briefly and they hide again. This is better than the old systemUiVisibility flags because the androidx compat layer works the same way across API levels.

The player activity still needs to call this. It probably has to run again after regaining focus or leaving picture-in-picture, since the bars can come back. That fits with the PiP helper that comes with this change. A test should check that the system bars are hidden after the call and that the swipe behavior is set.